The composable helpers in UiHelpers hand their recomposition scope an object of a class with a meaningless short name, such as iu3, o3, ly1 or kx1. From the call site, nobody can tell which composable a stored object re-invokes. That makes restart paths hard to follow and easy to get wrong when a composable's parameters change. The same problem exists in ComposeHelpers and NavigationKt. These restart objects should have descriptive names that say which screen or component they restart, and behaviour must stay exactly the same.

Each composable here ends the same way. It asks the composer for the current scope through composer.u(). If that scope is non-null, it stores in scope.d a small object that captures the composable's arguments and the caller's changed value. A few also capture defaults and an integer selector. For example, iu3 is built with state, key, onKeyChange and changed, plus 0 on the early-return path and 1 at the normal exit. kx1 is shared by three card composables and uses selectors 0, 1 and 2. The names themselves give no hint of the target, so readers have to open the class to learn what it replays.

I'm renaming the classes rather than adding comments at each call site. A comment can drift, and a class name travels with every use. I keep constructor signatures and argument order unchanged. That includes the trailing selector integers and the leading (changed, 7, …) shape of o3, because the restart classes probably dispatch on that selector. Changing it would make a replay call the wrong composable. So iu3 becomes PocketConnectionScreenRestarter, o3 becomes AnimatedContainerRestarter, ly1 becomes KeyInputSectionRestarter, and kx1 becomes HomeCardRestarter.

I need to check every other use of these classes, because a shared class keeps one name for all its call sites. kx1 serves three composables with selectors 0, 1 and 2, and o3 and ly1 may also be built in other files with other selectors. For those, the new name has to fit all the composables the class restarts, not only the one here. The class declarations move to the new names in their own files. The sibling renames in ComposeHelpers and NavigationKt, such as vu4 to CountBadgeRestarter and sk to MainScreenRestarter, belong to the same cleanup.

Since behaviour shouldn't change, a test should pin that down. It should force a recomposition of each affected composable and confirm that the restart invokes the same composable with the same arguments, changed value and defaults. It should also cover the early-return path of the iu3 composable, which stores selector 0 and not the 1 used at the normal exit.